The fallback branch of SiteConfigParser, which builds a SiteTheme from the app's default colours when no themed configuration applies, should use the same parameter names as the rest of the code that builds a SiteTheme. Today it passes named arguments such as fontSizeBase, topNavigation and userMenu. Those are probably out of step with SiteTheme's constructor, which blocks building the module alongside the other work being done. The default theme's values should stay exactly as they are; only the argument names should line up.

In the default branch, SiteConfigParser constructs SiteTheme with named arguments. These are contentBackgroundColor, fontSizeBase = 16, topNavigation, bottomTabBar, userMenu, navigationMenu and internalBrowserControl. Each one after fontSizeBase gets a theme object built from resourceProvider colours or from the factory defaults, such as UserMenuTheme.factory.createDefault and CommonMenuTheme.factory.createDefault(resourceProvider, 16). The names I expect SiteTheme to take are baseFontSize, topNavigationBarTheme, bottomTabBarTheme, userMenuTheme, navigationMenuTheme and internalBrowserControlTheme. Those after baseFontSize match the type names of the values passed. I should confirm them against SiteTheme's declaration and against the themed branch before editing, because a named-argument mismatch in Kotlin fails at compile time, not at run time.

The fix is to rename the argument labels and nothing else. I could reorder to positional arguments, but named arguments keep this long constructor call readable and let the compiler catch any future drift, so I keep them. contentBackgroundColor is probably already correct and stays. Every value expression stays as it is: the navbar, tabbar and internal-browser colours, iconStyle = null, and the let block that builds NavigationMenuTheme from navigationMenuCommonMenuTheme. Two comments still say "fontSizeBase", one above the SiteTheme call and one inside the navigation menu block. They now describe a parameter named baseFontSize, so I may reword them. The literal 16 has to stay the same in both places, because the comment ties them together.

No behaviour should change, so a test should build a SiteTheme through this default path with a fake resourceProvider. It should check that baseFontSize is 16 and that the navigation menu's common theme was created with 16. It should also check that each sub-theme carries the default colours from the resources. That needs parser tests that can run off-device, which the nearby work on ResponseFetcher and NativeError.resources also seems to aim at.